The shared ad flags that every screen reads and writes, openAdsCheck and ads_clickCount, sit in a class with an unclear name in an unrelated package. The flags should live under the app's own package with a name that says what they are. That makes the ad flow easier to follow and maintain.

Right now SplashActivity sets _BOUNDARY.openAdsCheck to true before any later screen runs. AppOpenManager.onStart skips its whole show-or-fetch step while that flag is true. The list screen uses the same class for ads_clickCount, and the pager screen uses it for openAdsCheck. The class itself is just two public static fields. Its _COROUTINE package and its name say nothing about ads, so anyone reading the code has to guess what it is for. I'll move it into an ads package under the app namespace and call it AdState. I'll keep the field names so the rename stays mechanical and behaviour is unchanged. I'm not wrapping the fields in accessors, because tests assign them directly.

Every import and reference has to change: SplashActivity, AppOpenManager, and the tests (AdsTest, PagerTest, WallpaperListTest, TestSupport). TestSupport must keep resetting both fields before each test. While I'm in there, its permission flag reset should point at StoragePermission instead of Room. The existing assertions already pin the behaviour. openAdsCheck is true while the loading dialog shows and false afterward. ads_clickCount resets to 0 after an interstitial is shown and stays at 3 when none is shown.